A rewarded ad gets stuck if the SDK reports a failed show. After that, every later attempt to show the same loaded ad is rejected as "already showing", even though nothing is on screen. A failed show should free the wrapper, so that the next show call actually shows the ad and the player can still earn the reward.

In PAGRewardedAdWrapper, showAd sets isShowing to true before it registers the interaction callback and posts show. The comment there says only onAdDismissed clears the flag. When the SDK calls onAdShowFailed, the flag stays true and the ad is never dismissed. So every later showAd takes the early-return path and gives Unity a -1002 failure. I'll clear isShowing at the top of onAdShowFailed, before Unity is notified, and update the comment to match. While I'm here, the UI-thread runnable re-reads the rewardedAd field, so a load that finishes in between could show an ad that has no callback. I'll capture the ad in a final local and show that one instead. The interstitial and app-open wrappers get the same capture, plus a null check on the listener in their invalid-parameter branch.

The test loads an ad, shows it, and fires onAdShowFailed(null) through the stored callback. It then shows again and expects "loaded", "showed", "showFailed -1000", "showed". With a null error the reported code is apparently -1000, but I should confirm that in the callback body.